Across the activities, request bodies are built by wrapping the JSON text in an extra string copy before it is sent to the web service. The copy is redundant and makes readers wonder whether it matters. We want the plain serialized JSON used directly, with requests unchanged.

In ParkInvoiceInfoActivity, both the GetDefaultElectroniceContent and RequestElectronice paths serialize jsonObject and then pass the result through new String(...) before storing it in the final strEntity that the worker thread reads. JSONObject.toString() already returns an immutable String, so the constructor only allocates a duplicate with identical content. Nothing here depends on object identity, since strEntity is only read as text by the web call. Calling toString() directly therefore gives the same value, and the final local can still be captured by the Runnable.

The same pattern appears in many other activities, including HomePageActivity, LockUnlockCarActivity and HouseRentAndSellActivity1, and in other files I still need to check. I will change them all in one sweep so no copy is left to be copied again. I am leaving the catch-and-print blocks and the threading alone, because changing them is outside this change. A test only needs to confirm that the request text sent for each method is unchanged.